Several screens in the product list code pass raw numbers where Android expects named framework values: a Snackbar duration of 0 and an activity result code of -1. Only comments explain what those numbers mean, so readers must memorise framework values to follow the code. The goal is for the code to say what it means, with exactly the same behaviour as today.

In ProductListFragment, onLikeChanged builds its Snackbar with a duration of 0. onActivityResult checks resultCode against -1 before applying a sort (request 100) or filters (request 200). A comment is needed to say that -1 is Activity.RESULT_OK. Snackbar's duration 0 is LENGTH_LONG, and RESULT_OK is -1, so I can swap in Snackbar.LENGTH_LONG and Activity.RESULT_OK without changing behaviour. That needs an import of android.app.Activity. I'll shorten the comment to its one non-obvious point: a cancelled dialog leaves the sort and filters unchanged. I'm leaving the request codes 100 and 200 as they are. They belong to this app, not the framework, and the comment above the method already documents them. Promoting them to constants would be a separate choice, and they probably need to match wherever the dialogs are started.

The same sweep covers the other places that use these literals: the Snackbar calls in SearchResultsFragment and NewsFragment, the setVisibility calls using 0, 4 and 8, the pager adapter behaviour flag, and the suggestions provider mode. There is no new logic to test. Checks should confirm that a RESULT_OK sort result still re-sorts and a cancelled one does not, and that the snackbar still shows for the long duration.